The dashboard item binding only exposes its four badge text views under generic names (textFirst…textFourth, labelOne…). Code that refers to them as the deposit, deposit-request, removal and removal-request badges has no matching fields. Those meaningful names should resolve to the same views.

Right now ItemSummaryBinding2 holds textFirst through textFourth, and labelOne onward also points at those same four text views. The doc comment says these are the deposit answer, new deposit request, removal answer and new removal request badges. Callers that want depositBadge, depositRequestsBadge, removalBadge or removalRequestsBadge have nothing to bind to. I'll add those four final TextView fields and set each one in the constructor right after its generic counterpart: depositBadge to textFirst, depositRequestsBadge to textSecond, removalBadge to textThird, removalRequestsBadge to textFourth. That order follows the comment. I'm using aliases rather than renaming so existing users of textX and labelX keep working. Assigning each alias after its source keeps it from reading that field before it is assigned.

AbstractGridBinding gets the same aliases over labelOne to labelFour, so the two bindings agree. CodeEntryBinding gains selectAllCheck and searchInput, and ActionHandler moves to the renamed activity and fragment methods. Those names are probably used elsewhere, so the callers still need a look. A test should check that each badge alias is the same instance as its positional view.